In the design system simulator's Text Field screen, turning on Text Count shows a counter ("0/10"), but it does not change as you type. It should track the typed text, so the simulator shows how the component really behaves.

The Usage composable keeps the text in `text` and the counter state in `textCount`, and these are separate. The `textChange` callback accepts new input only when the text is at most 10 characters, and then it updates `text.value`. It never touches `textCount`, so the count stays at whatever the Text Count switch set. The fix goes in that callback. After accepting a value, if `textCount.value` is a `CharacterCount.Count`, it sets it to `Count(newText.text.length, 10)`. Checking the current type matters. When the switch is off, typing must not turn the counter on. Rejected input longer than 10 never reaches this branch, so the count cannot go past 10.

The simulator test should switch Text Count on, check that "0/10" appears, type "abc" into the first text field, and check for "3/10". The toggle is picked by index, so the comment listing the switch order has to stay correct.